Visibility calls across the launcher pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and several places carry comments that only decode those numbers. The privacy lock screen is one of the worst cases, since its PIN pad, hint panel, content view, error text and app list all swap visibility this way. I want every such call to state its meaning directly, so the code reads plainly and the decoding comments can go. Runtime behaviour must stay exactly the same.

In PrivacyView, the visibility handling uses raw ints throughout. The 2004 case of the message handler hides hintPanel with 8. It then shows either lockPanel or contentView with 0 and hides the other with 8, depending on lockManager.isPrivacyFirstOpen(). The change-password path hides lockPanel with 8. It shows hintPanel with 0 when the saved password is empty, and otherwise shows contentView with 0. showMessage uses 4 for empty text and 0 for anything else. The app list is added hidden with 8 and swapped in with 0 and 8 when animation is not available. A comment in the 2004 case exists only to explain that 8 is GONE and 0 is VISIBLE. The problem is only readability. The behaviour is correct, but every reader has to decode the numbers again.

The fix is to replace each literal with the View constant it stands for: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The class extends FrameLayout, so the constants are also available unqualified. I still prefer writing View.GONE and the others, because that matches the other files getting the same treatment, such as WorkspaceListener, GroupedAppAdapter and the fade listeners, and it makes the call sites easy to search for. With the constants in place, the "8 is GONE and 0 is VISIBLE" comment adds nothing and goes. Comments that explain intent rather than the number stay. One example is the INVISIBLE-versus-GONE note in GroupedAppAdapter, where the distinction keeps the layout in place.

The one real risk is mapping a number to the wrong constant. INVISIBLE and GONE behave differently in layout. showMessage uses INVISIBLE, which probably keeps the error line's height reserved so the PIN pad does not jump when a message appears. That has to stay 4, meaning INVISIBLE, and must not slip to GONE. I check each replacement against its old literal one by one rather than by pattern. The other ints in the file, such as 2004, 2131100049 and 2130903141, are message codes and resource ids, not visibility values. I leave them alone, and the sweep must not touch them.

In files that did not already import android.view.View, an import is needed. ScreenManagerAnimationListener is one of them. PrivacyView already refers to View.OnClickListener, so it compiles as is. Other files in the sweep need checking for the import, and I should confirm that no stray literal setVisibility calls remain anywhere in the project.

Since the constants have the same values as the literals, the compiled output should be identical, and no new behaviour needs tests. A useful check is a view-level test of PrivacyView. After the 2004 message on first open, lockPanel should be VISIBLE and contentView GONE. Otherwise the reverse should hold, and hintPanel should be GONE in both cases. showMessage with null should leave errorText INVISIBLE rather than GONE, and with text it should be VISIBLE. The newly created appList should start GONE.